The data-transfer code identifies modules and transfer types with bare integers: 408 for the sync handler's module ID, and 318, 337, 17 and 28 in the send calls. These are hard to read and easy to get wrong. Callers should refer to each ID by a meaningful name instead, with no change in behaviour.

Today EEDataSyncHandler.getModuleID() returns the bare literal 408. The callers of ITOMEEDataTransfer.sendData and sendDeleteCriteria across the sync, ACK, framework and report classes pass 318, 337, 17 or 28 the same way. Nothing at the call site says what any of these numbers means. Someone adding a new sender could easily use the wrong number. Searching for every use of one channel is also unreliable, since the same digits can appear for other reasons.

The communication package has a DataTransferID holder. I'll replace each literal with its named constant: SYNC_DATA for 408, MICKEY_DATAOBJECT for 318, CUSTOMFIELDDATA for 337, DATA_ACK for 17 and REPORTS for 28. I'll add the import in each file. The mapping only holds if each constant's value equals the literal it replaces, so I need to check DataTransferID before swapping anything. Any test should assert that getModuleID() still returns 408 and that the data goes out on the same IDs as before.